The recomposition restart block for the composable screens no longer matches the code around it. Its view-model constructor still expects the old view-model base type, and the "my coupons" branch hands the screen a composer of the wrong type. The block should work with the current view-model base class and pass each screen the composer type it now takes, so that restarting those screens compiles and runs.

ComposeBlockInvoker's view-model constructor takes an mvi.BaseViewModel. It stores it in arg0 and the function in arg1, and uses i3 as the classId that picks the branch. In case 1, arg0 is cast to MyCouponsViewModel and obj to S0.p_2 before calling CouponScreensKt.MyCouponsScreen. Case 0 already casts obj to runtime.Composer for CouponItem. So MyCouponsScreen probably now takes a runtime.Composer as well, and the S0.p_2 cast no longer fits its signature. The view models handed to this constructor probably derive from viewmodel.StateViewModel now rather than the mvi base. That is why the parameter type and the import need to change.

I could add a second constructor overload or cast at each call site. Retyping the single parameter is simpler and keeps one entry point. I'll leave the other branches alone, since some still use S0.p_2 (GoodsList, for example). The caller in AdsGameScreens that builds the invoker with case 13 also has to pass onUserInfoClicked as a Cd.a_2, wrapped with Cd.a_2.of. A test should check three things. Case 1 forwards the composer it receives to MyCouponsScreen. A view model of the new base type is accepted. classId comes from i3 and flags from i, with i2 not stored.